The content provider list fragment no longer compiles against the current shared code. Its calls that reach the host activity (back navigation, error and alert handling, adapter setup, opening a provider's detail screen) use a context accessor that the base fragment apparently no longer offers. Its calls that open the old and new filter screens use parameter names that FilterActivity and NewFilterActivity no longer accept. The fragment should build again and keep its current behaviour: the same data, request code and filter type go to the filter screens.

This fragment calls `context` in several places: `onBackPressed`, `ServiceResult.onThrowableException`, `ServiceResult.onAlertError`, `listAdapter.setAdapter` and `ContentProviderDetailActivity.startActivity`. The sibling list fragments (learning program, live, learning material) are being moved from `context`/`context()` to `context2`, so the base fragment probably now exposes the host activity under that name. I'll make the same switch here rather than add a local alias, so all the list fragments use one accessor. Both filter launches use named arguments. In Kotlin those names have to match the declared parameters exactly, so the old `context`, `filterList`, `filterCategoryList`, `filterDataCategory`, `resCode` and `paramCategories` no longer resolve.

I'll rename the arguments to `activity`, `mFilterList`, `mFilterCategoryList`, `filterDataSubCategory`, `responseCode` and `filterType`. The values stay the same: 1 as the response code and 3 as the filter type. I'll keep the named form instead of switching to positional arguments the way LearningProgramListFragment does. Several of these are plain ints and maps, and names guard against an argument ending up in the wrong slot.

In the learning program fragment, `filterDataSubCategory` changes from `HashMap<String, String?>` to `HashMap<String, String>`. I still need to check this fragment's declaration and its `onActivityResult` cast against what FilterActivity now expects. Other fragments also add `HashMap<String, Any>` casts before passing `filterData` to presenters, so this fragment's `loadData` may need the same treatment. Those casts are unchecked, so a null value in `filterData` would not be caught at that point. The check is a clean compile, plus a test that tapping the filter menu item opens FilterActivity with request code 1 and that the result comes back to this fragment.